Several fragments that look up a province code cast each element of the province list to Province before reading its code, and one fragment casts a news item to Serializable before putting it in a Bundle. These casts are now redundant noise and leave unused imports behind. The code should read cleanly with no runtime behaviour change.

In FindTeacherFragment, provinceCode is read in two places. One is in onCreateView right after init(), using provinceItem. The other is in the list's onItemClick, using the clicked position. Both wrap provinceAndCode.getProvinceList().get(...) in a (Province) cast. The same pattern repeats in FindSchoolFragment_1, FindSchoolFragment_2 and StudentFragment. The cast only compiles away cleanly if getProvinceList() hands back a list typed to Province. I'm probably relying on that list being typed to Province now, possibly through a change elsewhere in the project, and that still needs a look before I drop the casts. Once they go, the Province import in this file is unused and has to go as well.

I'm keeping this purely mechanical. Expressions are unwrapped in place, and the init()-before-read ordering and the page reset on click stay as they are. In StudentFragment the Serializable cast and its warning comment go too, which assumes NewsInfo is Serializable. A test should check two things: that the initial province code matches the entry at provinceItem, and that clicking a position loads that province's code with paging reset to 1.